The Robolectric test base covers only simple screens. New screen tests need to drive the app the way a user does: open a screen from the Sales tab of the tabbed menu, take a photo through an image button, read what charts draw as well as plain text, read the HTML that WebView screens load, call their JavaScript bridge, wait for a result dialog, and seed sheet rows over HTTP. Today each test would have to rebuild this by hand. The same helpers belong in the shared base class so that the visit, sale and start tests can share them and stay short.

The shared test base already starts activities, reads a TextView's text by id, builds lists and exposes the application. Richer screens need more than that. The tabbed menu's buttons have no stable ids the tests can use. Forms open a camera, or a chooser between camera and gallery. Charts draw their labels on a canvas instead of holding them in TextViews. Dealer lists are WebViews with a JavaScript interface. The new visit test already walks views by class and calls the bridge by reflection, so those patterns should live in the base class where every test can reach them.

I start with a generic walk. `viewsOf` collects every view of a class from the decor view, depth first, which is layout order. Other helpers build on it. `fromMenu` starts `svMainTabbedActivty` and clicks the first Button whose text equals the label, then returns `next(menu)`. If no button matches, it throws an AssertionError that names the label, so a renamed button fails with a clear message. `html` reads the first WebView's shadow. It prefers `loadDataWithBaseURL`, falls back to `loadData`, and returns an empty string when there is no WebView or nothing has loaded. That keeps `contains` checks inside `waitFor` from throwing. `js` fetches the named interface and calls the method reflectively with all-String parameters, which matches how these bridges probably take their arguments, and then idles.

For photos, `cameraPhoto` records the latest AlertDialog, clicks the button and idles. If a new, showing dialog has appeared, it picks item 0, assumed to be "Camera". Comparing against the dialog from before keeps a stale dialog from a previous step from being clicked by mistake. The screen must then have started an activity for result, or the helper fails with "no camera started". It answers RESULT_OK with an 8×8 ARGB_8888 bitmap in the "data" extra, the thumbnail form a camera intent returns, and idles again.

`shown` flattens what a view tree displays. A TextView, buttons included, contributes its text. A ViewGroup recurses. Any other view is drawn onto a bare Canvas, and the Robolectric canvas shadow's drawn-text history is read back. That is how chart labels become assertable without pixel comparisons. A plain leaf view draws nothing, so it adds no entries.

`waitForDialog` wraps `waitFor` on the latest AlertDialog's message. A progress dialog often shows first, so it polls until the message is exactly the expected text. Concatenating the message with an empty string avoids a null CharSequence. `insert` posts each data row to the mock service as action=insert with name/value pairs built from the CSV header, with missing cells sent as empty strings. It targets a book by key, including an empty key, and fails on any status other than 200. It is an instance method because it needs `service`. It relies on `parseCsv`, `URLEncoder`, `HttpURLConnection`, `URL` and `StandardCharsets`, so I still need to check those imports and the existing `waitFor`, `next` and `idle` helpers.

The tests that use these helpers should pin down the behaviour. A menu label must open the expected activity. A camera round trip must enable the form's save path. Chart text must appear in `shown`. Filtering the WebView list must change `html`. Calling the bridge must update the preferences. Result dialogs must show their final messages. The SaleTestBase subclass also adds its own `menu` and `tap` variants, which sit alongside these helpers.